The test helper can only restore from its receiver root, so tests cannot restore from another location such as a separate backup folder or file. Tests need to run the same restore flow against any given path, so that restores from other backup locations get covered too.

Right now `restore` in `PhoneChange` has `receiverRoot` wired in at three places. It is passed to `readVerInfoFromXml` before the tasks are built, to `ComposerFactory.createRestoreComposerEntity` for each type, and to `readVerInfoFromXml` again inside the thread after `clearComponent`. The doc comment says the version file is read twice on purpose, matching restoreAll and RestoreThread. Any restore from a different location has to use that same sequence, or the test exercises something the app never does.

So I'll pull the body into a method that takes the path as a final parameter, so the anonymous Runnable can capture it. `restore` then just passes `receiverRoot` to it, which keeps existing callers working the same way. I don't want to copy the body, because then the two copies could drift on the double version read. The path has to reach all three spots, including the read inside the thread. If I miss one, the version info and the composers end up pointing at different roots. A test should restore from some other folder and check the rows land, which shows the path is used throughout.